The blur editor fails when it builds its fully blurred copy of the photo: the RenderScript-based blur can't run in this environment. The blurred copy should still come out at full strength and at the original size. A bad or missing image should back the user out of the editor cleanly, the same way the other photo editors do.

Right now, once the original bitmap loads and a context is present, the blurred bitmap comes from applyBlur(context, originalBitmap, 25), with 25 described as the RenderScript maximum. RenderScript can't run here, so that call is the problem. The project already ships a CPU filter path in CGENativeLibrary, so I'll produce the blurred bitmap with filterImage_MultipleEffects(originalBitmap, "@blur lerp 1 1", 1f), which is full blur at full intensity. I'm not porting the RenderScript kernel or writing a Java blur, because this needs no new code and the result stays the same size as the original. AdjustEditActivity has the same dependency, so it gets the same call in place of its blurBitmap radius-25 helper.

Every failure path here calls ActivityUtils.handleLoadError: a null context, an invalid original, and an invalid blur result. The sibling editors are moving to finishActivityBackward, so I'll switch to that too for consistent behaviour. A test should check that the blurred bitmap is valid and matches the original's dimensions, and that an unreadable source finishes the activity without going on to build the blur.